The stored "curve_data" set is meant to tell the check screen which products have curve data that changed, whether by saving or by deleting. Today it records batch numbers, but the check screen looks entries up by product name. So after a curve is saved or deleted, the check screen never notices, and it keeps showing stale curve data. The set should hold product names instead.

In ProductDao the save path takes the first row's batch and adds it to the MMKV "curve_data" set, but only when MMKV.i().b() returns 1. Nothing is written if the set already holds that value. The delete path collects each deleted product's batch into removedBatches and merges that list into the same set. The set is written back even when the list is empty. The check screen looks entries up by product name, so none of these batch strings ever match. The fix is to store productName in both places, in place of batch.

The delete loop still needs the local batch for the template check. That check compares batch against templateVal.batchNo, so that comparison stays as it is, and only what goes into removedBatches changes. The variable names removedBatches and batches no longer describe what they hold, but renaming them is optional. I'll still update the comments. Deleting two rows that share a product name collapses to one entry, because the set drops duplicates. A test should save and delete a curve group and then assert that "curve_data" contains the product name rather than the batch, with the b() == 1 condition in place.